The composable lambda classes in this module are typed against local placeholder types: SuspendFunction2, Thunk2, Modifier5 and LayoutPolicy. Compose and Kotlin supply the real types for these. Because of this the code does not line up with the Compose runtime it calls into. The composer invokes these lambdas as ordinary two-argument functions, and a click callback is a plain no-argument function. ItemsLambda, and the related lambdas and composables, should declare and cast against the real Compose and Kotlin types so they interoperate with the runtime and with callers. Behaviour should not change.

ItemsLambda holds two composable bodies, and variant selects between them. Its fields are shared: target, subject and detail hold different types depending on which constructor ran. The class declares that it implements SuspendFunction2. It stores its modifier as a Modifier5. The second constructor takes its click handler as a Thunk2, and the default branch casts target back to Thunk2. The same branch builds a LayoutPolicy from BoxPolicies.measurePolicy and a Modifier5 from ArrayUtils.materializeModifier. None of these are Compose types. The body is called the way a composable lambda is called, with a Composer and an int of changed bits, and it returns nothing that involves suspension. Declaring it as a suspend function type is therefore simply wrong.

The fix is to use the real types. ItemsLambda becomes a kotlin.jvm.functions.Function2. The onClick target becomes Function0, both in the constructor parameter and in the cast, because those two must agree or the cast fails at runtime. The modifier field, the constructor parameters and the materialized modifier become androidx.compose.ui.Modifier. The box measure policy becomes MeasurePolicy. I also import Composer, ComposerImpl, Unit and DrawableResource explicitly from their real packages. A thinner option would keep the local names as aliases or wrappers, but that leaves the mismatch in place at every call site, so I am not doing it.

This cannot be done in one file. Whatever constructs ItemsLambda has to pass a Function0 and a Modifier, so callers such as ConnectionViews.StatusBadge need the same retyping. That includes ScopeUpdateScope for the scope returned by endRestartGroup. The sibling lambdas, LoginContentLambda as a Function3 with BoxScope and MutableState, and StatusBannerContent, follow the same pattern. Helpers like BoxPolicies.measurePolicy and ArrayUtils.materializeModifier have to return MeasurePolicy and Modifier, or these assignments will not compile. I still need to check their signatures.

The edge I care about is the variant-dependent casts. The first constructor puts a LayoutCallback in target and a Long in subject. Only the default branch treats target as Function0 and subject as a DrawableResource. The skip logic, (iIntValue & 3) != 2, has to stay as it is. A test should build both variants and invoke each with a composer. It should confirm that the icon-button branch calls the Function0 on click and renders the count badge. It should also confirm that variant 0 still takes its own path without any ClassCastException.